This WebView screen has two bugs. Opening it a second time can skip the exit confirmation, because it inherits the "final page" state left by the previous visit. Tapping a link whose scheme no installed app handles crashes the app. A fresh screen should always start out asking for confirmation, and unhandled links should leave the user on the current page.

The static field finalPage is shared by every instance and outlives the activity. onCreate never resets it, so a new instance keeps whatever the last screen left behind until its own first page finishes. That is probably why the confirmation on back/close is skipped. Making the field non-static would also work, but other code may read it through the class, and that still needs a look. So the smallest fix is to set finalPage to false in onCreate, right after ctx is assigned, and to rewrite the field's doc comment so it describes the reset. One edge case is two live instances: the newer one will reset the flag for the older one. That is acceptable here.

For links, when the URL is not handled in-app, the code builds an ACTION_VIEW intent and calls startActivity unguarded. An unknown scheme throws ActivityNotFoundException. I'll catch it and still return true so the WebView stays on the current page rather than trying to load the URL itself. Tests should cover two things: relaunching after reaching a final page asks for confirmation again, and a link with an unhandled custom scheme does not crash.